On the square screen, a type-0 banner is meant to open the H5 page at its URL. It currently opens in a separate web screen instead of the app's shared in-app web page, so banners behave differently from other web links in the app. Type-0 banners should open in the shared page.

In PiazzaFragment's banner click handling, type 0 means the banner's content is a web address. Right now that branch calls WebActivity.launch(getActivity(), content). Types 1 and onward still go to native screens such as PhotoTopicDetailActivity, and I leave those alone. Elsewhere the app is moving to CommonWebActivity as the shared in-app web page. For example, OfficalCaptionInfoActivity extends it and passes the URL under KEY_URL. So this banner should go through the same screen.

The change is small. I import com.lormeren.xingka.ui.common.CommonWebActivity and call CommonWebActivity.launch(getActivity(), content) with the same arguments as before. I still need to check whether WebActivity has any other callers and whether its import becomes unused here. The square test seeds a type-0 banner with a page URL. It should pin down that clicking that banner starts CommonWebActivity and that the intent carries the URL under KEY_URL.